The Kotlin browser screen no longer compiles against the rest of the project, and neither do some sibling screens such as the all-goods list. The WebView settings block, the two "重新登录" dialogs, the goods-delivery status fallback, the success/failure animation calls and the Steam trade-offer request all refer to names, parameter names or map types that do not match what the helpers actually declare. I want the app building again with the same behaviour: same WebView configuration, same dialogs and button actions, same request fields. Until then nothing ships.

The WebView setup in this activity assigns several settings with Kotlin property syntax: needInitialFocus, allowUniversalAccessFromFileURLs and allowFileAccessFromFileURLs. Kotlin only turns a Java setter into a property when there is a matching getter it can pair with. For these three that pairing probably fails for the settings class in use, so the assignments do not resolve. The other settings in the block, such as useWideViewPort, javaScriptEnabled and allowContentAccess, already work as properties, so I leave them alone. For the three that fail I call the setter directly with the same boolean values. The WebView keeps the same configuration; only the call form changes.

The remaining errors come from drift between this file and the classes it uses. The cookie-mismatch dialog wires ReLoginListener, the delivery re-login dialog wires ReLoginDialogListener, and the status poll resumes with GoodsDeliveryStatusFallback. Those names probably no longer match the declared classes, which I take to be CookieClearClickListener, SteamAccountChangeListener and GoodsDeliveryStatusSource. I still need to confirm that each takes the same constructor arguments, the dialog and this, and does the same thing. Otherwise the button actions would change without anyone noticing. In the same way, showAnimation is called with a named argument show, but the parameter is probably called isSuccess. The values stay exactly as they are: false on the failure path that offers contactQQ, true on the two success paths.

The trade-offer request is the only place where I have to decide something. It builds an ArrayMap<String, Any?>, but getOffer on the SteamNetUtils request probably expects non-null values, so the map has to become ArrayMap<String, Any>. sessionId may already be non-null; I need to check that before relying on it. tradeofferid and robot are nullable, and I can see three ways to handle that. With !! a missing offer id would crash the screen. An early return would change the flow the user sees. Falling back to an empty string keeps the request going, as it does today. I choose the empty string. It does change what goes over the wire: a null used to be put into the map, and now "" is sent. That matches how the all-goods screen now handles a null filter, where the comment says a null filter is sent as "". For a null tradeofferid, Steam probably rejects the request either way, and the existing error path should handle that.

The same kind of mismatch shows up in the all-goods screen and has to be fixed alongside this one. There the category call becomes getGameCategoryInfo(), get_id() becomes _id, and the filter listener is set through setFilterTypeLinstener. That screen also moves to a non-null map, with categoryId!! guarded by the isEmpty check. Other call sites of the renamed listeners, the fallback source and showAnimation probably need the same treatment; I should search for them instead of assuming this file is the last one.

Edge cases I am watching. A rename target might have a different default or side effect, for example a cookie-clearing listener doing more than the old re-login listener did. The empty-string substitution must not hide a case where the server treats a missing key differently from an empty value. And setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs must still receive false.

For tests, the first requirement is that the module compiles. Beyond that, a unit test around the offer parameters should check that a null tradeofferid and a null robot produce "" entries while serverid, sessionid and captcha stay the same. A UI check should confirm that both re-login dialogs still show "重新登录" and trigger the expected listener. It should also confirm that the multi-state dialog still plays the failure animation on the contact path and the success animation on the two success paths.